The repository's fetch methods have generic names (fetchMap, fetchObject, fetchStatus, and others) that say nothing about which endpoint they call. Comment likes and comment submission are wired to these names, which makes them hard to follow. I want the names to match what each request does, so the view models can be read and maintained.

In CommentViewModel, likeResult switchMaps likeParams through repository::fetchMap, and submitResult goes through repository::fetchObject. Neither name says that one likes a comment and the other adds one. requestLike takes a parameter called extId and sends it under the key "type". The comment in that method even points out the mismatch, which suggests the value is really a like type. The repository is getting descriptive names that match the API calls, fetchLikeComment and fetchAddComment, and this class has to follow them or it won't compile. While I'm here, I'm renaming extId to likeType, along with its javadoc and comment. The wire format does not change: the keys token, id, type and language stay the same, and so do the return types.

Other view models, such as LoginViewModel, SearchViewModel and UserViewModel, point at renamed repository methods too, so they need the same update. Any remaining callers of the old names still need a check. Every caller of requestLike passes an int positionally, so none of them needs to change. A test should confirm that requestLike still puts likeType under "type" and that likeResult and submitResult reach the like and add-comment endpoints.